In the provider search filter, the specialty and location checkbox lists lose track of selections while scrolling. A preselected item can show as unchecked when its row scrolls back into view, and ids can be added to or dropped from the pending selection for rows the user never touched. Checked states and the chosen specialties and locations should stay correct however the list is scrolled.

In the holder's bind, the checkbox state is restored from itemStateArray by adapter position before the binder lambda runs. On a recycled view, the checkbox still carries the OnCheckedChangeListener from the row it showed before. Setting isChecked there fires that old listener, which adds or removes the previous item's id in tempSpecialtyList or tempLocationList. Then the binder for specialties and locations calls performClick whenever the id is in specialtyList or locationList. The first bind checks the box, and the click probably also records the position in itemStateArray, as the comment says. But on a later bind the restored state is already checked, so the click toggles it back off.

I will clear the listener with setOnCheckedChangeListener(null) before restoring isChecked in bind. Each binder already attaches its own listener after the preselection, so nothing else is lost. In both binders I will guard performClick with !binding.cbItem.isChecked. That way preselection only happens when the restored state is unchecked, and the click still updates the state array. A test should bind a preselected row, recycle it onto another position and back, and then check that it stays checked and both temp lists hold exactly the expected ids.